The main activity has several spots that are hard to read. There are single-letter or generic local names such as `f` and `str`. The alert dialog buttons are looked up with bare numbers, -1 and -2. The page downloader is invoked through its full package path inline. Related files have the same problems: vague names, numeric status codes and flag literals. I want these cleaned up so the code says what it means, with no change in behaviour. That way future maintainers can follow the home-key receiver, clipboard check and dialog styling without guessing.

In the main activity, the foreground receiver for CLOSE_SYSTEM_DIALOGS is registered with an IntentFilter held in a variable named `f`. The clipboard check holds the result of ShareHelper.readClipboard in `str`. It skips null and the literal "null" before calling processUrl. The dialog-building code colours its buttons by calling getButton(-1) and getButton(-2). Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the readable form is just the constant. The download path constructs `alnolor.instasaver.instasave.util.PageDownloader` by fully qualified name. I want a plain `PageDownloader`, which needs an import at the top of the file. I also have to check that DialogInterface is imported. Both need a look because the header is outside what I'm editing.

I'm choosing renames and named constants over anything larger. Every behaviour stays identical: same filter action string, same null/"null" filtering, same colour 0xff8d43ff on the same two buttons, same downloader call. Pulling the colour into a resource or restructuring the dialog is tempting but goes beyond a readability pass. The same sweep covers other files. There, `e2` becomes `e`, `taskHolder` becomes `hasIdleTask`, and status codes 0, -2 and -1 become FileDownloadStatus names. Those mappings need to match the library's actual values, which is worth confirming. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and SDK 18 becomes JELLY_BEAN_MR2.

There is no new logic to test. The check is that the project compiles, with the imports resolving and no name shadowing in the renamed scopes. A quick manual run should still show the dialog buttons in the purple colour. A clipboard containing "null" should still be ignored. Pressing home should still reach homeKeyReceiver.